Several method parameters in the user interface are named for the wrong things. For example, the three flags of CambiarConfiguracionUsuario and the string arguments of altaCliente and altaDesarrollador do not say what each position holds. Implementers and callers can easily pass values in the wrong order. The names should describe what each argument actually is.

Today InterfazUsuario declares altaDesarrollador and altaCliente with parameters called nick, nombre, fecha, fotoPerfil, mail and linkSitioWeb. CambiarConfiguracionUsuario takes booleans called reclamos, versiones and compras. These names no longer match what the positions carry. Probably they drifted from the implementation, which treats the arguments as nombre, apellido, fnac, imagen, web or password, and the flags as actualizar, comentario and reclamo. I only rename parameters and keep every type and position. In Java, parameter names are not part of the signature, so implementers and callers still compile without edits. I fix the names the same way across InterfazCategoriaJuego and InterfazMovil.

The risk sits with the same-typed arguments, above all the three consecutive booleans and the run of Strings. A caller written against the old names may already be passing values in a different order than the implementation expects. I still need to check each call site and implementing class against the new names. A test should call CambiarConfiguracionUsuario with distinct flag values, and altaCliente and altaDesarrollador with distinct strings. It should then assert that each value ends up in the intended field.